The OkHttp-backed HTTP client adapter is hard to read and tied to OkHttp internals. Its public members have cryptic one-letter names (the wrapped client is `c`, the default form media type is `p`). It builds calls through a class in OkHttp's internal package and casts the dispatcher's executor to a concrete pool type when closing. The body kinds live in an oddly named separate class. I want clear names (the wrapped client exposed as `client`) and only OkHttp's public API, so the adapter survives OkHttp upgrades and works with any dispatcher executor. Behaviour should stay the same.

Right now every `execute` and `executeAsync` overload forwards to `doExecute` or `doExecuteAsync` with a constant from a body-type class named `OkHttpHttpClient$BodyType`. Why it has that form is unclear, but it reads like a nested type and is not one. `doExecute` builds a `Request` and uses `p` as the media type when no Content-Type header is given. It then runs the request by constructing `okhttp3.internal.connection.RealCall` directly with `(this.c, request, false)`. `close()` casts `this.c.dispatcher().executorService()` to `ThreadPoolExecutor` before calling `shutdown()`, and then evicts the connection pool.

Two of these are real risks, not just style. `RealCall` sits in OkHttp's internal package, so its constructor can change or disappear between OkHttp releases without notice. The public path, `this.client.newCall(request).execute()`, does the same job and is what OkHttp supports. The cast in `close()` is not needed, because `ExecutorService` already declares `shutdown()`. It also throws `ClassCastException` if someone passes an `OkHttpClient` whose dispatcher was built with an executor that is not a `ThreadPoolExecutor`. Removing the cast removes the `ThreadPoolExecutor` import as well.

For the naming, I rename `c` to `client` and `p` to `DEFAULT_CONTENT_TYPE_MEDIA_TYPE`. Both fields are public, so these renames are visible to callers. The Kotlin test that checks `close()` reads `client.c.dispatcher` and has to switch to `client.client`, and other callers probably need a look too. I considered keeping the old names as deprecated aliases. For members this cryptic, though, a clean rename with the tests updated is simpler.

For the body kinds, I fold them into a package-private enum `BodyType` nested inside the class. It has `BYTE_ARRAY`, `STRING`, `FILE` and `MULTIPART`, each implementing an abstract `createBody(MediaType, Object)`. The first three pass the contents to the matching `RequestBody.create` overload with the resolved media type. Multipart is different because its media type has to carry the boundary. So it ignores the passed-in type, serialises the payload through `MultipartUtils.getPayload(payload).toByteArray()`, and takes the type from the payload's own Content-Type header via `MediaType.get`. Only this case throws `IOException`, which the abstract signature allows, and `doExecute` already declares it. The separate body-type class probably has to be removed, along with any other reference to it, and that still needs a look.

There are a few edge cases. `MediaType.get` throws on a missing or malformed header, where `MediaType.parse` would return null. That is acceptable here because a multipart payload should always name its boundary, and a loud failure is better than a body without one. On the other side, a caller-supplied Content-Type that fails to parse still comes through `MediaType.parse` as null, and `RequestBody.create` accepts a null type. The body is still attached only when the contents are non-null and `HttpMethod.permitsRequestBody` allows it. Switching to `newCall` means any call-level settings the client carries are applied through OkHttp's own path rather than an internal constructor.

The tests should pin down a few things. After `close()`, the dispatcher's executor reports `isShutdown` and the pool's `connectionCount()` is zero. A multipart request goes out with the payload's boundary Content-Type, not the form-urlencoded default. A string body with no Content-Type header gets the form-urlencoded default. Synchronous and asynchronous calls both still return the response code, message, headers and body. The same renaming of cryptic members runs through other classes too, such as `Java8Base64` and `zzd`, and their tests are updated to match.